Events the game sends for Firebase, such as a FIREBASE report, and events for AppsFlyer never get delivered today, because only the ThinkingData channel is registered at startup. Both services should receive their events and AppsFlyer should start with the configured dev key. That way attribution and Firebase analytics actually work.

Right now PluginRegistry's init stores the application, initialises the ThinkingAnalytics channel under "ThinkingData" and adds it to EventTracker, and that is the only channel it registers. So when the game reports with way FIREBASE, or SDK code tracks against "AppsFlyer", no channel answers that name. The current test even asserts that a FIREBASE event stays out of ThinkingData and uses "AppsFlyer" as the example of an unregistered channel. The fix is to register two more channels the same way: AppsFlyerAnalytics under "AppsFlyer" and FirebaseAnalytics under "Firebase". Each is its own BaseAnalytics subclass, following the pattern ThinkingAnalytics already sets, and each is held as a field beside thinking.

Order matters. ThinkingAnalytics' and AppsFlyerAnalytics' init read SdkCore's config, and AppsFlyer's init writes its UID into getAppsFlyerData, so the config probably has to be loaded before this init runs. That needs a look. The tests now need a different unregistered name, "HuaWei" perhaps, for the refused-channel case. They should also check that a FIREBASE report reaches Firebase Analytics with its properties turned into string values in the bundle, and that AppsFlyer receives its events and its id.